The launcher's root content code still types its composition locals with the opaque type `Q.i0_2`, and its scan-line animation refers to the repeat mode as `t.T_2.Reverse`. These names hide what the values actually are. The launcher should refer to the real Compose types instead, so that readers and tooling can follow the code. This is part of a wider cleanup across the app. Behaviour must not change.

In `RootContentLambda`, two composable branches build a column and a box. Each reads `composer.m()` into a local called `locals`, and that local is declared as `Q.i0_2`. Going by the name and how it is used, `locals` is the current composition-local map, so its meaningful type is `androidx.compose.runtime.CompositionLocalMap`. In the same way, the infinite line animation passes `t.T_2.Reverse` as the repeat mode to `t.F_2`, and that value is really `RepeatMode.Reverse` from compose animation core. I plan to declare both `locals` as `CompositionLocalMap`, pass `RepeatMode.Reverse`, and replace the `Q.i0_2` import with the two real imports. I will leave every call and argument alone, including the 3000 duration, the flags 4152, and the order of `V()` and `l(factory)`/`e0()` that the comment insists on.

I am limiting this to retyping and not reaching for a larger rewrite. A rewrite could easily disturb the composer call order. I will need to check that `composer.m()` actually returns something assignable to `CompositionLocalMap`, and that `t.F_2` accepts `RepeatMode`; otherwise this won't compile. The same alias swap is going on elsewhere, for example in `StateContent`, the coroutine classes and several lambda classes, so those have to stay consistent. There is no new behaviour to test. The check is that the module builds and that a snapshot of the launcher, including the reversing 3000 ms scan line, stays unchanged.